Multi-line text labels are placed wrongly. Their y coordinate acts as the top edge rather than the vertical center, so they sit lower than expected. The label's offset also spreads the lines apart instead of only shifting the text. Labels should be centered on x,y by default, keep top alignment working, and have normal line spacing.

The StaticLayout is built with super.offset as its spacingadd argument. That means the offset, which is supposed to nudge the whole text right and down, also adds extra space between every line. I want the spacing add to be 0f so that offset only affects the translation. In the draw routine the canvas moves by -centerX + offset horizontally but only by offset vertically. As a result x is the horizontal center while y is the top of the layout. I'll also translate by -centerY, so x,y become the true center of the block. centerY is probably half the layout height, but I still need to check how it is computed.

Moving the default up by half the height breaks VerticalAlign.TOP. That branch currently pushes down by margin only, on the assumption that y is the top edge. It now needs to push down by centerY + margin to keep its old placement. The other VerticalAlign branches still need a look to make sure they agree with the new centered origin. Tests should check three things. The layout's line spacing does not change with offset. A default-aligned label's bounding box is centered on x,y plus offset. A TOP-aligned label still starts at y + margin + offset.